UserSession no longer lines up with the helpers it uses. Its calls into the key-value store, the background executor, the app context and the push manager use names those helpers probably do not offer. Syncing the login ticket into the cookie jar also goes wrong when the configured API domain carries a port, because a cookie domain must be a bare host. There is also no way to keep the settings the server sends, so the settings screen falls back to defaults until something is stored. Session, cookie and settings handling should work again, with server settings kept across restarts.

Today UserSession reads the user, ticket, setting and reading-orientation values through KeyValueStore.getString2. On logout it queues its runners with BackgroundExecutor.execute3. It gets its context from App.getContext() and reads PushManager's regId as a property. Those forms probably do not match what the helpers expose now. Reads move to KeyValueStore.getString, the executor call becomes execute, the context comes from App.context, and the regId comes from getRegId(). Writes still go through putString2, which is also what the login screen uses for the ticket. I still need to check that getString reads back exactly what putString2 stores, or every cached read would come back empty. OneKeyLoginHelper now takes a Context and offers clear(), so the logout call keeps its shape and only the context source changes.

The cookie problem is narrower. syncTicketCookie hands DomainConfig.apiDomain straight to Cookie.Builder().domain. If that value is "host:port", the builder wants a host and will probably reject it, so the ticket never reaches the jar. I could strip the port inside DomainConfig, but other code likely needs the port to build URLs. Cutting it here with substringBefore(':') keeps the change local. A domain with no colon passes through unchanged, so the usual case is untouched. A bracketed IPv6 literal would be cut wrongly, but the API domain is probably a hostname.

For server settings I am adding a method on UserSession that sets settingCache and writes the JSON under "user_setting". loadSetting already checks the cache first and then the store. It returns settingDefault without caching it, so writing both keeps the current process and the next launch consistent. Writing only to the store would not work, because loadSetting rereads it only while nothing is cached. And a caller that saves and then reads straight away would pay for a parse it does not need. Filling the cache as well avoids that.

Tests should check four things. First, syncTicketCookie with a "host:port" domain yields a cookie whose domain is just the host, and a plain host stays as it is. Second, after saving settings, getSettingInfo returns that same object. Third, a fresh session reading the store parses back an equal setting. Fourth, ticket and user values written with putString2 are read back by the getString-based loaders, which covers the read/write pairing I still have to confirm.